Some branches of ListWrapper.invoke reach readers for the WorkManager rows that throw IOException, a checked exception. Function1.invoke declares no checked exceptions, so this does not compile as it stands. Those failures should reach callers unchanged, as the same exception, just as the unchecked ones do.

ListWrapper.invoke switches on this.$id, casts p to the type each case expects, and returns a value. A wrong type throws ClassCastException, which is unchecked and needs nothing more. The WorkManager rows call readers declared to throw IOException, and an override of Function1.invoke cannot declare it. I could catch IOException in each of those cases and wrap it in an unchecked exception. But then callers would see a wrapper instead of the IOException, and every new row would need its own catch.

So I wrap the whole switch in one try/catch of Throwable and rethrow through a small generic sneakyThrow helper. It casts to a type parameter bounded by Throwable. Because of erasure the cast does nothing at runtime, so the exception leaves unwrapped and with its original stack trace. The helper is declared to return RuntimeException so that "throw sneakyThrow(...)" keeps the compiler's flow analysis happy. The cast draws an unchecked warning, so it may need a suppression. A test should check that an IOException from a WorkManager reader reaches the caller as the same IOException instance. It should also check that a ClassCastException from a mismatched argument still comes out as a ClassCastException.